ImageFragment carries some needless verbosity. In the thumbnail response handlers, each ImageModel is declared on one line and assigned on the next. In onPreExecute, a throwaway local named `as` holds whichever loading animation view is chosen. The code should read more directly, with no change in behaviour, in line with the same tidy-up across the other screens and the preferences helper.

In both response handlers, the loop over imagesReaponses declares `ImageModel videomodel;` and then assigns `new ImageModel()` on the following line. Nothing else touches it in between, so the split buys nothing. I'll fold each pair into a single initialised declaration. The setter calls after it stay as they are, including setVideoThumbnailPath, setVideoTitle and setVideoID(1). In onPreExecute, `View as` only holds the result of `cnt == 0 ? animation_view : animation_view_bottom` for one setVisibility call. I'll call setVisibility(View.VISIBLE) on the parenthesised conditional directly. Both branches are Views, so it still compiles, and the edge case is kept: at cnt == 0 only animation_view is made visible, which already happens unconditionally just above. For later pages, animation_view_bottom is also shown.

I'm applying the same inline-declaration style in JokesDataActivity, MarathiJokesFragment, CustomViewPagerAdapter and Prefrence, so the cleanup is consistent. There's no new behaviour to test. A quick check should confirm that the first page shows only the top animation, later pages show both, and thumbnail models are still filled in the same way.